On the account screen shown to signed-out users, the two legal links ("read the consent" and "read the privacy policy") should reliably open the terms and the privacy policy respectively, and going back should return to the account screen. Nothing currently checks this, so a mix-up between the two links could ship unnoticed.

In the signed-out branch of AccountScreen, the two TextButtons below the VK login button each use an inline lambda that calls onOpenLegal with ConsentType.CONSENT or ConsentType.PRIVACY. I want these clicks to go through the shared indexed callback, ConsentCallback, which takes an integer selector and a target function. The timer's add-minutes row is being moved onto it too, with selector 6. Using it here keeps the account and timer screens wired the same way. Index 0 should be the terms and index 1 the privacy policy. I still need to check how ConsentCallback turns each index into a call on onOpenLegal. I also need to confirm it can be used as a () -> Unit, since I cast it to pass it as onClick. If that cast fails, it will show up as soon as the signed-out account screen is drawn, not only when a link is tapped.

The risky case is a swapped or wrong index, which would quietly open the other document. The change also needs a new import of app.account.ConsentCallback. A UI test in AccountJobsTest should pin down that tapping account_consent_read shows legal_consent_title. It should then check that common_back returns to the account screen with account_privacy_read visible. Finally, tapping account_privacy_read should show legal_privacy_title.